The account center screen's dialog and password-field code is hard to follow. The base activity's method for recording the one pending dialog is called as if it set the verify-password dialog. That dialog is actually a separate field that onVerifySuccess() closes, so readers mix the two up. The password field masks input with an in-house transformation, when the platform's standard one would do. Several locals and parameters are named `str` or `th`, which says nothing about what they hold. I want these names to say what they mean and the masking to use standard Android behaviour. The show/hide toggle and cursor handling must keep working.

In the account center activity, three dialogs (the policy-update prompt and two agree-new-policy builders) follow the same pattern. Each calls dismissPendingDialog() and then hands builder.show() to setVerifyDialog(). In Base20Activity, setVerifyDialog stores the dialog in pendingDialog and registers it with addManagedDialog. The activity also has a real verifyDialog field for the guardian password prompt. That field is assigned directly so onVerifySuccess() can close it. A comment there already has to explain that it is not set through setVerifyDialog. So one method name points at two different concepts, and the code needs comments to compensate.

The fix for the naming is to rename the base method to setPendingDialog. That matches both the pendingDialog field it writes and the dismissPendingDialog() that every caller runs just before it. I considered going the other way and routing the password dialog through the same setter. That would put it under the one-pending-dialog rule, and it could be dismissed by the next policy prompt before onVerifySuccess() reaches it. That is a behaviour change I don't want. The rename is purely mechanical. I also need to update the comment beside the direct verifyDialog assignment so it names the new method. Other subclasses of Base20Activity, if any, probably call the old name as well, so I'll search the project for every caller.

For the password toggle, the visible branch already uses HideReturnsTransformationMethod. The masked branch uses PasswordMaskTransformation from app.account. I'll switch it to the platform's PasswordTransformationMethod.getInstance() and drop the in-house import. The masking glyph may look different from whatever the custom class rendered. That is acceptable, because the goal is standard behaviour. Whether PasswordMaskTransformation is used anywhere else still needs a look before it can be deleted. The cursor-restore logic stays the same. It only calls setSelection when start is greater than -1 and no greater than the text length.

While I'm in here, I'll give the vague locals real names. The formatted guardian prompt becomes prompt, and the edit text's contents become text. In the request classes, I'll rename the parseXmlContent parameter from str to content, in both CheckDeviceRequest and the empty override in HeadPicDownloadRequest. In HeadPicDownloadRequest's stream handling, the th and th2 catch variables become e. The two catches are in separate scopes, the outer try and the finally block's inner try, so reusing e does not clash. None of these renames changes behaviour.

A test should pin down three things. Showing one policy dialog and then another leaves only the second tracked and showing, with the first dismissed. The guardian password dialog is still closed by onVerifySuccess() and is not caught up in pending-dialog dismissal. Toggling password visibility switches between the hidden and plain transformations and puts the cursor back at the saved position when it is within the text.